The portfolio list screen keeps its subscription to the paged portfolio data alive after its view is destroyed, for example on back stack navigation. Pages can then still be delivered to a torn-down view, and the subscription leaks until the fragment itself goes away. The subscription should be released together with the view.

The fragment builds a PortfoViewModel through ViewModelProvider. It subscribes to viewModel.getPortfoPages() with observeData and adds that subscription to the disposables container. The comment there says the subscription is released in onDestroy. onDestroyView, however, only calls super. Because a fragment can outlive its view, and the subscription is made during view setup, a rebuilt view adds a second subscription while the old one stays active. The old one can then push pages into an adapter and views that no longer exist.

The fix is to clear disposables in onDestroyView, before super, so the subscription's life matches the view. I use clear() rather than dispose() because the container is reused when the view is created again. I also update the comment to say onDestroyView. Whatever onDestroy currently does with disposables still needs a look, but clearing it a second time there does no harm. A test should destroy the view, recreate it, and check that observeData gets each page once and that nothing reaches it after the view is gone.